The offer search response and the filter routing now carry filter identifiers as strings, but the specialty filter screen still treats them as integers. As a result the sector and subspecialty filters no longer line up with the data they receive or with the selections stored in the routing. The screen should go on working as before: it lists sectors and subspecialties with their job counts, shows preselected tags, merges catalogue entries with search counts, and stores the user's choice. The on-screen lists and tags keep using numeric ids, while the search results and routing use string ids.

Today `SpecialtyFilterPresenter` passes `AvailableFilterListsDto.sector` and `functionalArea` straight to `getFilterArrayList` and `view.initSectorList`. It builds `FilterBO` from `item.identifier` and builds `FilterTypes` tags from `specialtyFilterPreSelected!!.value` and `subspecialtyFilterPreSelected!!.value`. All of this assumes one offer filter type with an `Int` identifier end to end. Now the search-side lists hold the model-layer `OfferFilteredBasicDto` with a `String` identifier, and `FilterBO.value` is a string. The UI-side `OfferFilteredBasicDto` and `FilterTypes` still take an `Int`, so the two sides no longer meet.

I could move the UI component and its adapters to string ids as well. `FilterTypes`, the sector adapters and the other presenters all still work in `Int`, though, and the sibling presenters handle this by converting at the edge. Location, job type and single-selection all map search items with `identifier.toInt()` and write `identifier.toString()` into the routing. I will follow the same pattern so every filter screen crosses the boundary in the same way.

Concretely, when a specialty is selected the routing gets `item.identifier.toString()`. The preselected sector and functional area tags convert the routing value with `toInt()`. In `updateSpecialtyFilter` and `updateSubspecialityFilter` I map the model list into UI dtos before calling `getFilterArrayList`, `getSubspecialityPreselected` and `initSectorList`. In `updateSubspecialityFilter` that mapping is written twice, once for the preselection and once for the list. That costs a second pass over the list but no more. The catalogue-merge paths build their `filteredSearch` as UI dtos from the catalogue's `sectorDto.id`. The job-count match compares the catalogue id with `offerFilterDto.identifier.toIntOrNull()`, and the merged list is converted back to the model type with `toString()` before it is written into `availableFiltersList.sector` or `functionalArea`. So the catalogue path makes a round trip from Int to String and back to Int. That is lossless for numeric ids.

The edge cases sit in the conversions. `toInt()` throws on a non-numeric string, so a preselected routing value or a search identifier that is not a plain integer would crash the tag or list building. I accept this because these ids come from the numeric ids the screens wrote themselves. In the job-count match I use `toIntOrNull()` on purpose: an unparsable id gives null, which never equals a non-null `Int` identifier, so that item simply keeps a count of 0 and nothing crashes. `FilterTypeListPresenterImpl` falls back to -1 when parsing fails, which is a looser contract than mine. Whether these screens should align with it probably still needs a look.

Beyond this file, the other filter presenters need the same treatment, and the ones listed above already get it. The producers of `AvailableFilterListsDto` and `FilterBO`, and anything else reading `FilterBO.value`, probably also still need a look, so that no place still expects an integer.

Tests should pin several things. Selecting a sector stores its id as a decimal string in the routing. A routing value such as "12" becomes a `FilterTypes` with id 12 for both sector and functional area. The catalogue merge copies the job count when the search id string equals the catalogue id, and leaves 0 for a non-numeric search id without throwing. The list handed to `initSectorList` keeps the names, counts and numeric ids of the search result.